The listener class that handles taps on the test keyboard button in MainActivity has a generic name that says nothing about what it does. That makes the listeners package harder to navigate. It should be renamed to reflect its one job, with behaviour left unchanged.

Right now MainActivity wires binding.testKeyboardBtn to a MainActivityClickListener built from the activity. The name suggests a catch-all handler for the screen. In practice it is only attached to the test keyboard button, while some other buttons get purpose-named listeners such as DictionaryClickListener, FeedbackButtonClickListener and KeyboardSetupClickListener. I am renaming the Kotlin class to TestKeyboardClickListener. It keeps the same constructor taking the MainActivity and the same onClick body, so behaviour does not change. I prefer a rename over folding the click logic back into MainActivity, because that would undo the one-listener-per-action pattern the imports already follow.

In MainActivity I need to update the import and the setOnClickListener call. I will also move the NotificationPermissionCallback import so the app.listeners imports stay alphabetical. I still need to search the rest of the project for other references to the old class name, including any proguard rules. A test only needs to check that tapping the test keyboard button still does what it did before.